The place filter list in the filter dialog currently works with plain place names. It should work with full place records instead, so the image-based filter can show more than a bare string for each place (an image, for example) and match the data the manager now stores.

Today FilterActivity copies DataManager.getInstance().getPlacesForFilter() into a List<String> and hands that copy to FilterWithImageAdapter, together with getPlaceFilters(). A copy is still needed, so the adapter does not keep hold of the list DataManager returned. If getPlacesForFilter is changed to return PlaceRealm objects, the element type here has to follow. So I type the local list as List<PlaceRealm> and import PlaceRealm from the realmModel package. The copy stays as it is.

Several other places have to change with it. FilterWithImageAdapter's constructor and its view binding need to take PlaceRealm, probably using the place's name plus its image. DataManager's getPlacesForFilter needs the new return type. I still need to check whether getPlaceFilters keys its selections by name or by place, because if it is by name the adapter has to compare names to mark items as checked. A realm-backed object may also not be usable once its Realm is closed, so I'll confirm how the list is loaded. A test should check that the adapter shows each place and that toggling one updates the place filters and posts BusFilterTransactions as before.